The church model, the application singleton and the area classes now expose their state as Kotlin-style properties: booleans under "is" names, `instance` instead of `getInstance()`, and a few setters whose argument type differs from what the getter returns. The church info decoder still calls the old accessor names and no longer builds against them. It needs to build again with exactly the same decoding behaviour. The decoder also has no description of the church info XML it reads or of the sub-feeds it queues. Newcomers currently have to reverse-engineer that format from the parsing code, so it should be documented.

The decoder walks the church info document. It reuses old areas by id when the type matches and stamps each new area with its original index. It then fills the church from the options, theme2, images, floatingGiveButton, contact, services, multiCampus and other elements. After the loop it queues the sub-feed decoders. All of this goes through accessors such as `church.getId()`, `church.setBreeze(...)`, `area.setOriginalIndex(j)`, `mContext.getMultiCampusUtils()` and `LibApplication.getInstance()`. It also uses property names like `displayServices`, `noPhysicalAddress` and `showFloatingGiveButton`, which the model now exposes as `isDisplayServices`, `isNoPhysicalAddress` and `isShowFloatingGiveButton`. Other callers such as FabHelper and ChurchRepository are moving to the same property style at the same time, so the decoder has to follow.

Most of the work is mechanical. Getter/setter pairs become property reads and assignments. Boolean flags get their `is` prefix: `isUseExternalBrowser`, `isBreeze`, `isFacebookLoginEnabled`, `isGoogleLoginEnabled`, `isDisableGive`, `isRecentActShowPopupOptions`, `isModerateNewPrayerWallPosts`, `isInitializedMulticampus` and `isEnabledNotifications`, both on the church and on each `MultiCampusMember`. `area.type`, `area.id` and `area.originalIndex` replace the area getters, and `LibApplication.instance` replaces `getInstance()`.

A few assignments cannot become plain property syntax, so I call the setters explicitly. FabHelper reads `church.floatingGiveButtonIcon` as an icon with `getDrawable`, while the decoder hands it the raw `buttonIcon` string. That setter probably takes a different type from its getter, so assignment syntax does not apply and `setFloatingGiveButtonIcon(...)` is the honest call. I treat `setGivingAreaId`, `setDisableSlideoutMenu` and `servicesArea.setFAIcon(0xf017)` the same way. I have not confirmed why each of those lacks a matching property, and it still needs a look in the model. I would rather call the setter than add shim properties to the model just for this file.

Behaviour must not move. `"".toBoolean()` stays false for missing attributes, so only a case-insensitive "true" sets `isDisplayServices`, `isDisableGive` and the rest. The `getAttribute("useExtBrowser_Android") != null` guard and the `isNotBlank` guards for isBreeze and the login flags stay as they are. `oldAreasById` still keys by id, so a duplicate id keeps the last area. The reused area is still removed so a second entry builds a fresh one. The multicampus flag is still written only when more than one campus is listed. A church with no saved notification status still defaults to enabled.

Alongside the rename I add a KDoc on the class describing the church element: its attributes, the option and area attributes, theme2, the churchInfoExtras JSON with its feedInfos keys, contact, appImages, floatingGiveButton, services, multiCampus and appNameSettings. It points to the sub-feed decoders for their own formats. Referencing `LiveStreamsDecoder` from another package needs its import. The other sub-feed decoders carry matching KDoc describing their feeds, for example the notification groups array and the app feeds series/episodes array.

A test should decode a representative church document with the new API. It should check that the boolean flags come out the same for "true", "TRUE", "false" and missing attributes. It should also check that image URLs resolve against `church.id`, that area original indexes keep their gaps when non-android entries are skipped, and that `isInitializedMulticampus` is left untouched with a single campus. Java callers of `ChurchRepository.createChurch` rely on its new `@JvmStatic`, so compiling the whole project is itself part of the check.